The trace bridge that answers the Flutter side's "dumpTraceEvent", "dumpPlatformDuration" and "dumpHotStartStatus" calls depends on a start-trace class with unreadable names: the class and its calls tell a reader nothing. Give the start-trace class, its nested platform-start part and their accessors clear, descriptive names. The plugin must keep returning exactly the same values.

The plugin's onMethodCall passes values straight through from true__2. It uses true__2.do__4() for the event list, true__2.if_.do__4() for the platform start duration, and true__2.if_.new__4() for the hot-start flag. Every other method name gets notImplemented. The plugin is fine; only the names it calls are opaque. The class comment even echoes "true__2". I am renaming the trace class to StartTrace in framework.common.trace and the nested class to PlatformStart. The accessors become getEvents, getDuration and isHotStart, so each call reads as what it returns. I am changing names only, not behaviour, so the plugin stays a thin pass-through.

The same class is used by other code. MainActivity calls screenStart and screenReady, and MyApplication calls coldStart and record, so those imports and calls have to move too. The nested class locks on the outer class by name, so that reference changes as well. The other oddly named classes, for_ in the same package and try__2 in its parent package, are moving at the same time, which probably leaves the old package empty. A test should check that each of the three method names still returns the same values as before and that an unknown name still gets notImplemented.